The DLL extraction routine in Loader is hard to read. It calls getResourceAsStream on a throwaway Loader instance just to reach the class, and it holds the shell command and the system root it returns in variables called rroot and t. Those names say nothing about their contents, and the fallback and validation logic depends on them. I want this routine cleaned up so a reader can follow how the system root is found and checked. Behaviour must not change: the same commands, the same failure checks and messages, and the same file location and library load.

Right now extractAndLoadLib builds a new Loader just to call getClass() and fetch the DLL resource. It then runs "cmd /c echo %SystemRoot%" through Runtime.exec. If that throws, it swaps in "command.com /c echo %windir%" and tries again. It reads one line into t, rejects null, empty, or the literal unexpanded variable text, converts backslashes to forward slashes, and writes the DLL bytes there before calling System.loadLibrary. The logic works, but rroot holds a command, not a root, and t is opaque. The needless instantiation also suggests Loader has state that matters here, which it probably doesn't.

I'll replace the instantiation with Loader.class.getResourceAsStream. Loader is final, so getClass() on an instance always returns Loader.class, and lookup of the absolute path "/" + libName + ".dll" resolves the same way. It also drops the pointless constructor call. I'll rename rroot to rootCommand and t to systemRoot. I'm choosing renames over a larger restructure, such as pulling the root lookup into its own method or using System.getenv. Those would change observable behaviour or failure modes, and this task is purely about readability. The comments already explain the fallback and the unexpanded-variable check, and they stay accurate with the new names.

Edge cases must stay identical. The second exec is still attempted only when the first throws. in stays null when both throw. The comparisons are still against "%SystemRoot%" and "%windir%", and the exception text is unchanged. The variables are local, so nothing outside this method needs updating, though I'll confirm no other code in the file refers to the old names. A test is awkward because this shells out on Windows. At minimum it should check that the resource is still found via Loader.class, and that a null or placeholder root still raises the same exception message.